The client-side effect handler picks what to do for an incoming effect packet by matching bare numbers (0, 1, 2, 3, 4, 6, 7, 8). Nothing in that handler says which number means shake, hint, cutscene, toast, music and so on, and the cases aren't even in numeric order. This makes it easy to misread, and easy for the client and sender to drift apart when a kind is added or renumbered. The handler should name each effect kind the way the payload defines it, with no change in behaviour.

Today `ClientNet.onFx` switches on `fx.kind()` with integer literals. Kind 0 shakes the camera by `fx.a()`, 1 shows a translated hint, 2 starts a cutscene, 3 handles the cloud fade/hint modes, 6 shows a banner (with special handling for "phase"), 4 plays a burst plus a distance-scaled shake, 8 drives fight music, and 7 plays a burst alone. Anything else falls to the default, which ignores it. The numbers themselves are the only link to whatever sends these payloads, so a reader has to reverse-engineer meaning from each branch.

I want each case label to refer to the named kind on `FxPayload` (shake, hint, cutscene, cloud catch, toast, impact, music, burst) rather than a literal. I'm not changing any other file, so those names probably already exist on `FxPayload`. I need to check that each one is a compile-time constant (a `static final` primitive with a constant initializer), because switch labels require that. I also need to check that each value matches the literal it replaces exactly: 0, 1, 2, 3, 4, 6, 7 and 8. A mismatch would silently reroute effects. I'm keeping the case order and every branch body as they are, so the only difference is readability. I'm not reordering or merging impact with burst, even though both call `ClientFight.burst`.

Kinds not listed, including any value the constants don't cover, should still reach the default and be ignored. A test should send one payload per kind and check that it reaches the same handler as before. It should also send an unused kind and check that nothing happens.